Two UI tests each have their own loop that waits for a MainViewModel preview to become ready, and the two loops already differ in sleep interval, failure checks and error messages. Waiting for a preview should be written once, shared, and behave the same in every test.

AboutTest polls vm.preview for up to 120 seconds. It sleeps 20 ms per pass, calls AppHost.idle(), and fails as soon as the state is anything other than Working or the deadline has passed. ScriptEditorTest polls every 50 ms and calls its own settle(). It fails only on Error or on timeout, so any other non-Ready state just keeps it waiting. Afterwards it re-reads and casts the value to Ready. I want one helper on AppHost that both tests call. It should use the stricter AboutTest rule, so any state that is neither Ready nor Working fails right away with "preview: $state". It should also return the Ready state, which removes the cast in the caller.

The helper should read vm.preview.value once per pass. That way the check and the error message describe the same state. ScriptEditorTest keeps its settle() call after the wait. What a test should pin down: a Ready state is returned, Error fails at once, and a stuck Working state fails at the deadline.